Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while pumping the main looper. The copies have already drifted apart: some wait 15 seconds and advance the looper clock, others wait 10 seconds and only run what is due. I want one shared place for this waiting behaviour so the variants stay deliberate and consistent.

Right now CompanionDialogTest, OblenoCompanionViewTest and NetworkConfigTest each define a private static await(BooleanSupplier). It polls the condition every 10 ms for up to 10 s, fails with "timed out", and calls shadowOf(Looper.getMainLooper()).idle(). BasePlayerActivityTest, ScreensTest and OblenoCompanionDisplayTest have a version with the same name that allows 15 s and calls idleFor(Duration.ofMillis(10)), which moves the looper clock forward. Unifying on one behaviour could break tests. The clock-advancing kind would fire delayed runnables early in tests that check timing, such as NetworkConfigTest's refresh timer after idleFor(2, SECONDS). The idle-only kind would stall tests that need time to pass.

So I'm creating a final Await class in sg.vallavio with two static methods and keeping each behaviour exactly as it is. await covers the 15 s, clock-advancing case. awaitIdle covers the 10 s, run-only-what's-due case. In this file I switch the dialog::isShowing wait to awaitIdle, remove the private helper, and drop the BooleanSupplier import. The other five tests get the matching import. Whether Looper and shadowOf are still used here probably needs a look. No new test is needed, because the existing tests should pass unchanged.